The online-data heartbeat never gives up and can't be reliably stopped. If the server is unreachable or keeps returning bad responses, the online-data init request and the server-time request retry forever. A logout that stops tracking while init is still in flight is ignored: the heartbeat starts anyway once init succeeds. Init and server-time fetching should each stop after three failed requests. A caller waiting on the server time should be told it failed. A stop issued at any point, including while the tracker is being torn down, should keep the heartbeat off.

Today `onlineDataInit` has no attempt limit. `times` is only logged and passed on, and a response body without a parseable token calls `onlineDataInit(0)`, so it starts over from zero. `updateServerTimestamp` retries with `times + 1` on any failure, non-200 code or unparseable body, and never calls back unless it succeeds. The 1002 branch in init and the matching branch in the hold request both say "on non-200, call `updateServerTimestamp(0, this)` again". Because the callback only ever sees success, that branch is dead code. If the server is down, these loops never end.

The stop race comes from where the flag is set. `stopTrackOnlineData` clears `mTrackingOnlineData` and removes any pending `MSG_SEND_ONLINE_DATA_HOLD`. But `mTrackingOnlineData = true` is only set inside the init success handler, just before `sendOnlineDataHoldMsg`. A stop that lands between sending init and getting its response clears a flag that is still false. The response then sets it to true and schedules the hold cycle. My fix is to set the flag in the start method, before calling `onlineDataInit(0)`. A later stop then leaves it false, and `sendOnlineDataHoldMsg` already posts nothing while it is false. I could add a second "stopped" flag or a generation counter instead. But the existing guard in `sendOnlineDataHoldMsg` already does the job once the flag's lifetime spans the whole start-to-stop window.

For the limits, I cap both methods at three requests (times 0, 1, 2), which probably matches what a hold round already allows. In `updateServerTimestamp`, reaching `times >= 3` calls back with a `RastarResult` of code 0 and returns. Callers now learn about the failure instead of waiting forever. Once the callback can report failure, the old "retry `updateServerTimestamp(0, this)`" branches stop being dead code and would loop without end. In init I replace that branch with `onlineDataInit(times + 1)`, and in the hold request with `onlineDataHoldRequest(times + 1, token)`. A failed time sync then counts as one failed attempt of the outer request. `onlineDataInit` returns early when `times >= 3`, next to the existing missing-role check. A token that can't be parsed becomes `times + 1` instead of a reset to 0, so a server that keeps sending garbage also stops after three tries. The next enter game starts the count over. I still need to confirm that the plain network-failure path of init already advances with `times + 1`, so that the top-of-method cap covers it.

Tearing down the tracker should also stop the heartbeat. In the release path, before it loops over `mSupportedTrackComponent` to dispose components, I call `stopTrackOnlineData()`. That way no hold message outlives the tracker. While in the same file, I will close the `BufferedReader` after the read loop in the stream-reading helper. It is currently left open.

The updated doc comments need to say this: three requests and then code 0 for server time; three attempts for init; and, in stop, that both init and hold responses in flight are held back by the cleared flag.

Tests should pin down two cases. First, with the server down, one enter game produces exactly three init requests. Calling `updateServerTimestamp` directly, through reflection since it is private, produces exactly three server-time requests and one callback with code 0. Second, calling `stopTrackOnlineData` right after `EnterGame`, before the init response is handled, should produce one init request and no hold requests, even after advancing the clock well past a hold interval.